View models built on the shared base class have no simple way to run suspend code tied to their own lifecycle. Subclasses need a short, uniform way to start coroutine work on the main thread that is cancelled automatically when the view model is cleared.

BaseViewModel currently binds RxJava work to its lifecycle through LifecycleDisposable and bindRxLifecycleTrigger. It also exposes application helpers such as getApplication and getAppAs. Coroutine support is missing. A subclass that wants to call suspend functions has to reach for viewModelScope itself, or worse, pick a scope that outlives the model. I want one entry point in the base class. It takes a suspend block with a CoroutineScope receiver and starts it in viewModelScope. That scope defaults to the main dispatcher and is cancelled in onCleared, so the lifecycle handling stays in one place, much as the Rx bridge does for streams.

I delegate to viewModelScope rather than building a custom scope. That avoids managing a SupervisorJob and clearing it by hand. The helper returns the Job so callers can still cancel it. One thing I am unsure of is the name. Calling it launch could clash with viewModelScope.launch inside nested scopes. Subclasses written in the usual way should still resolve to the member, but that needs a check. The build probably needs the lifecycle-viewmodel-ktx and coroutines dependencies, and other files may change to pick up the helper. A test should show that a launched block runs on the main thread and is cancelled once the model is cleared.